Every network call in the app's activities, including the delete and set-default actions on the address management screen, builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated actions and retries keep piling up resources. All requests should go through one shared, app-wide queue.

In the address screen, both the delete handler and the set-default handler end by calling Volley.newRequestQueue(mContext).add(request) and then showLoading(). Every tap therefore builds a fresh RequestQueue with its own cache and network dispatchers, and nothing ever stops it. Comments elsewhere, in BankListActivity and RegisterActivity, already say that each call creates a new queue. The same pattern also appears in BankCard, About, HospitalSelect, ModifyInfo, ModifyPersonalInfo, ModifyBankCard, OrderDetail and Register, so all of these call sites have to change together.

I'll route every call through FenqiApplication.getQueue(mContext). That gives one lazily created queue that all activities share. Keeping a queue field on each activity would still leave one queue per screen. getQueue should probably build the queue from the application context so that no activity gets leaked. In this file the only other work is swapping the import. The order stays as it is, queueing first and then showLoading(). The existing comment still holds because responses arrive on the main thread afterwards. A test should confirm that repeated getQueue calls return the same instance and that delete and set-default still reach their listeners.